Two reward items vanish when the player's inventory is full: the items from opening a dragon egg, and the fire spheres (and sometimes a dragon egg) found while digging. These leftovers should drop at the player's feet. Also, an anvil that holds a fire sphere blocks clicks on the player's own inventory slots, so the player cannot move items while the anvil is open. Only clicks on the anvil's own slots should be handled.

In DragoEgg and in DragoBuff's spade-treasure branch, the rewards are handed over with a plain p.getInventory().addItem(...), and whatever is returned is ignored. Bukkit's addItem returns a map of the stacks that did not fit. With a full inventory, the reward is simply lost. The fix is to iterate that map's values and drop each leftover with p.getWorld().dropItem at the player's location. I prefer this to checking firstEmpty() beforehand, because it also handles partial fits and stacks that merge into existing ones. The anvil handler in DragoBuff filters on e.getSlot() being 0 to 2. getSlot is relative to the clicked inventory, so a click on the player's quickbar slot 2 passes the check and gets treated as an anvil click. Switching to getRawSlot() limits the check to the anvil's top slots.

The tests should pin each case down. For the egg, I fill slots 2 to 35 with diamonds, right-click with eggs in hand, and assert that the first world drop is marked. For digging, I fill the inventory and fire BlockBreakEvent repeatedly, up to 2000 times or until a second message arrives since treasure is random, then assert the last drop is marked. For the anvil, clicking own quickbar slot 2 must not be cancelled and must leave the anvil's slot 1 amount at 2. The existing result-slot take must stay cancelled.